The ad banner class uses bare numbers where Android constants belong. It compares view visibility against 0 and 8, and it builds its layout parameters from -2, 14, -1 and 10. Comments are the only thing that explain what these numbers mean. This makes the code hard to read and easy to break when someone edits it. The wanted outcome is that this code says what it means without any change in behaviour. The banner should still be wrap-content sized, centred horizontally and aligned to the parent's top. It should still toggle only when it actually switches between visible and gone.

Right now setBannerVisible returns early unless the adView is actually changing state. When asked to show, it returns unless getVisibility() is 8. When asked to hide, it returns unless getVisibility() is 0. Then it picks 0 or 8 as the new value. The constructor builds RelativeLayout.LayoutParams(-2, -2) and calls addRule(14, -1) and addRule(10). The meaning of each number lives only in comments. I plan to replace every literal with its named constant: View.VISIBLE and View.GONE, LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL with RelativeLayout.TRUE, and ALIGN_PARENT_TOP. Once the names say it, I can shrink the comments to just the intent.

I could wrap these values in local constants or helper methods. That would only add another layer of indirection over names the framework already provides, so I am using the framework constants directly. The constants resolve to the same values the code uses today, so the comparisons and the rules should behave identically. Note that View.INVISIBLE (4) is still neither case, so a banner in that state stays untouched either way. That is current behaviour and I am not changing it here. The file probably needs an import for android.view.View if it lacks one. The stored visibility field and the UI-thread task that reads it stay as they are. A test should check that showing a gone banner makes it visible, that hiding a visible one makes it gone, and that other states return without change.